The API listener callbacks and the use-case result callbacks use the same two names, but with the meanings swapped. The API listeners expose onSuccess/onFailure, and the use-case callback is reached through onResult. Align UpdateTruckPlanningListCallback with the renamed listener and owner callback contracts so the project compiles and reads consistently again.

UpdateTruckPlanningListCallback implements ApiCallbacks.UpdateTruckPlanningListListener. Today it overrides onSuccess(PlanningWrapper) and onFailure(BaseWrapper). On success it wraps the planning in CheckAccountUseCase.Response2 and hands it to owner.getCallback().onResult. On failure it logs and delegates to owner.handleFailure with owner.api. The listener interface is being renamed to onResult/onError. The owner's use-case callback is being renamed to onSuccess. With those renames, the existing @Override annotations and the onResult call stop compiling. Every sibling callback (UpdateRate, FaqsList, GetFavourites and others) gets the same treatment, so this class must follow.

This is a pure rename. The logging, the Response2 construction and the handleFailure delegation stay as they are. I keep the log tags untouched, even though onUpdateTruckPlanningListSucces is misspelled, so log output doesn't shift. Use of CheckAccountUseCase.Response2 here is unclear, but I leave it. Any other implementers of these interfaces probably need the same update. A test should check that onResult forwards a Response2 through owner's onSuccess, and that onError reaches handleFailure.